FormField's internals are underdocumented, and the unchecked cast in onViewAdded raises a compiler warning. Readers cannot tell from the code how validations accumulate or why the child is held weakly. The wanted outcome is documented fields and a quiet build with unchanged behaviour.

FormField keeps its validations in a private ArrayList and its child in a WeakReference. Nothing at the declarations says how either is managed. From the comment at the top of this file, both validate() calls append to the list and keep duplicates, and only clearValidations() empties it. The child is assigned only in onViewAdded, and only on an exact class match. So I want KDoc on both fields stating these rules, so readers stop guessing about duplicate validations or the child's lifetime. In onViewAdded, the `child as K` cast is unchecked because of type erasure. The clazz == child::class comparison just before it is what guards it at runtime.

I could restructure the code to avoid the cast, for example with a reified helper. But the existing guard is sound, so a narrowly scoped @Suppress("UNCHECKED_CAST") on that single assignment is the smaller, honest fix. Behaviour does not change. The accompanying tests exercising the example app should keep passing as-is.